The Butter Knife annotations in CouponQrCodeActivity and several other screens point at view IDs through R.ViewIds instead of the Android-generated R.id class. These references should resolve against the real generated ID class, so the views get bound, the click handlers work, and the project compiles.

Right now every @Bind and @OnClick in CouponQrCodeActivity uses R.ViewIds, for img_show_couponcode, path and btn_shrae_couponQercode. The Android resource compiler puts view IDs in R.id. Whether anything in the project defines a ViewIds nested class still needs a look, but the standard binding setup expects R.id. The same wrong prefix shows up across many screens, in field bindings, @OnClick arrays and switch case labels alike. So the fix is a mechanical rename from R.ViewIds to R.id everywhere. I won't add an alias class that forwards to R.id, since that hides the problem and leaves nonstandard references behind.

The switch statements matter here. Case labels need compile-time constants, and R.id fields in an app module are final, so those labels stay valid. The ID names themselves, including the misspelled ones like btn_shrae_couponQercode and seach, should stay as they are, because they have to match the layout XML. I'll do a full build to confirm it compiles, then check that tapping the share button on the coupon QR screen still reaches onClick.